Several Robolectric flow tests each carry their own copy of the same helpers: one that finds a view inside an activity's single step fragment of a given type, one that reads a view's text, and the load-data-then-start-home setup. I want these written once, in the shared test base, so the flow tests stay short and consistent.

Right now ZodiacMatchFlowTest defines a private reified step<F>(id) extension on FragmentActivity. It looks up the one fragment of type F in supportFragmentManager, requires its view and finds the id. The test also has a private text(view) that casts to TextView. The same step is repeated in YearlyHoroscopeTest and LoveTestFlowTest, and text is repeated in YearlyHoroscopeTest and DailyHoroscopeTest. Because of this, fixes in one copy can drift from the others. The plan is to move step and text into AppTest as public members and to add openHome() there, which wraps loadRemoteData, start(HomeActivity) and idle. Then I delete the local copies and the imports that become unused: TextView, Fragment and FragmentActivity here.

step must stay inline and reified in the base class, so it has to be public rather than private. DailyHoroscopeTest keeps its own step(n, id). That one is an overload with two Int parameters and no type argument, so the calls do not conflict, though its resolution is probably worth checking. The behavior of the tests should not change. They only need to compile and pass as they did before.